Several names in the DCF streaming code mislead readers. There is a one-letter key parameter copied into a local, and there are oddly named methods like `newDcfNonInputSource` and `isNetworkError2`. Range parameters are called position and length, and a field holding the key is called `content`. I want clearer names with no change in behaviour.

In the `DcfHttpServer` constructor the key arrives as `k`, and the only thing done with it is to copy it into a final local `key` for the rest of the constructor. The copy adds nothing, so I want the parameter itself to be named `key`. The local probably exists so an inner class can capture it. That capture only compiles from a non-final parameter if the build uses effectively-final rules, which is the case from Java 8 on. I still need to check the project's language level; if it is older, I would mark the parameter final instead. Nothing else in the constructor changes: the token is still a random long formatted as 16 hex digits.

The same cleanup runs through the related classes. `newDcfNonInputSource` becomes `newNonDcfInputSource` at its definition and at its caller in `OpenInputBranch`. `isNetworkError2` becomes `isNetworkError` on the monitor in `HttpDcfInputSource`. `createHttpEntity` takes `start` and `end`, and its doc says `end` is inclusive and may be null. `FileHttpEntity` stores `key` rather than `content`. The `createHttpEntity` rename has to reach every implementation of `DcfInputSource`, so I need to find any that remain. Since behaviour is meant to stay the same, existing range-serving tests should pass unchanged. It would help to pin down that a closed range and an open-ended range both still decrypt with the key that was passed in.